Audio in the rich text editor does not work yet. Picking an audio file from the editor's audio chooser inserts nothing, the upload progress and its outcome never reach the web page, and tapping a failed audio to retry does nothing. Audio should behave the way images and videos already do.

The editor view already pushes video state into the web page through small wrappers. videoPreviewReceiver and its siblings each call exec with a javascript: call carrying a JSON string. The JS bridge in the same class forwards chooseAudio to mOnChooseAudioItemClickListener. Nothing goes the other way for audio, though. There are no audio preview, progress, url or failed wrappers, and the bridge has no entry the page can call to retry a failed audio. The listener's onAudioReUploadClick is never invoked from here, and the activity currently leaves its override empty.

I'll mirror the video wrappers with four audio ones, using the same quoted-string pattern. The title is escaped before it is embedded, since the payload goes inside single quotes. I'll also add a reuploadAudio @JavascriptInterface method that hands the raw JSON to onAudioReUploadClick. The activity's current empty override has to become real, parsing the id and calling the presenter. The contract and the presenter gain matching methods too. The web page presumably has to define the matching JS functions and call reuploadAudio; that side still needs a look. A test should check that a failed audio id retries once and that an unknown id is ignored.